JAWSession currently passes bare integer literals to the crypto and network layers. These cover the transmit flag, the symmetric algorithm choice, the crypto host level and the "host busy" return code. Readers have to guess what 0, 1 or -2 mean, and the values can silently drift from what JAWCrypto and NetworkIO define. The wanted outcome is for each of these call sites to use the named values those classes already define, with no change in behaviour.

Right now `transmit(byte[])` forwards to the two-argument overload with a literal 1. The session setup seeds `iSymmetricAlgorithm` with 1, sets it to 1 or 0 depending on whether `m_SymmetricType` matches the AES string, and sets `iHostType` to 1. The connect result is tested against -2 to call `m_ui.hostBusy()`. Each of these numbers has a named counterpart on JAWCrypto or NetworkIO: `CRYPT_FLAG_ENCRYPT`, `CRYPT_ALG_AES`, `CRYPT_ALG_RC4`, `CRYPT_LEVEL_SYMMETRIC` and `NETIO_ERROR_HOSTBUSY`. The same cleanup is running through the encryptors, where the `case` labels and direction checks move to `CRYPT_ALG_*` and `CRYPT_KEY_*`. Using the same names here keeps the session and the encryptors reading against one vocabulary.

The point is pure readability, so the substitution has to preserve values exactly. Before relying on each constant, I still need to confirm it equals the literal it replaces: 1 for the encrypt flag, AES and the symmetric level, 0 for RC4, and -2 for host busy. That last one matters most, because `NETIO_ERROR_HOSTBUSY` could be defined as a positive code. In that case the check would need to stay negated rather than become a plain swap. I'll leave `iSymmetricLength`'s default of 128 as it is, since I'm not sure a session-level constant exists for it. No logic moves, so the existing tests should keep passing. A useful pin would be a test asserting that a -2 connect result still reaches `hostBusy()`, and that the non-AES branch still selects algorithm 0.